DashboardActivity is full of raw-type and pre-generics idioms. It uses untyped ArrayList construction, redundant casts after Class.newInstance(), a hand-built Boolean array to start LoadVideosTask, and explicit booleanValue() unwrapping. These produce compiler warnings and make the code harder to read. The class should use proper generics and autoboxing so it compiles cleanly, while loading videos and switching fragments exactly as before.

The static initializer assigns folderItems and videoItems from a raw new ArrayList(), which triggers unchecked-assignment warnings. I'll switch both to the diamond form so the element type is inferred from the field declarations. The navigation switch casts HomeFragment.class.newInstance(), FoldersFragment.class.newInstance() and VideosFragment.class.newInstance() to Fragment. Class<T>.newInstance() already returns T, so those casts add nothing, as long as each class is a Fragment subtype. That has to hold anyway for the assignment to compile, so dropping the cast is safe. The surrounding try/catch stays, because newInstance still throws checked exceptions.

loadVideoList builds new Boolean[] { Boolean.valueOf(keepFragment) } by hand. Since execute takes Boolean varargs, passing keepFragment directly autoboxes into the same one-element array. doInBackground reads params[0].booleanValue(), and plain auto-unboxing gives the same result. A null element would still throw either way, but the only caller passes a primitive, so null cannot occur. None of these edits changes runtime behaviour, so the check is simply that the class compiles without raw-type or redundant-cast warnings. Fragment switching and the keepFragment flag reaching doInBackground should stay the same. The same cleanup is going into sibling classes as part of this pass.